The funnel's experiment flags live in an enum whose name, ExperimentFlag2, is unclear and says nothing about the funnel. It should carry a clearer, funnel-scoped name so readers can tell these are onboarding-funnel experiments. Every use site, including the redirect presenters, modules and tests, must keep working with unchanged behavior.

VehicleWithSolutionsPresenter2 checks experiments.isEnabled(ExperimentFlag2.DO_OPTIMISTIC_VEHICLE_WITH_SOLUTION_AUTO_LOGIN). When the check passes, it builds the intent with LoginPartnersWithTokenActivity.createIntent. Otherwise it builds an ACTION_VIEW intent from option.getRedirectUrl(). The logic is fine. The enum is being renamed to FunnelExperimentFlag, so this reference has to follow. I'm renaming the type itself, not adding an alias or keeping ExperimentFlag2 as a deprecated shim. A shim would leave two names for the same flags and invite drift. The constant names and the branches stay exactly as they are.

The same edit is needed everywhere the enum is referenced. That includes VehicleRequirementsStepLayoutPresenter, InvalidStepPresenter, StepResponseMapper, PhoneVerificationPresenter, PartnerFunnelFormPresenter, ActivityModule, ApiModule2, FunnelModule, PartnerFunnelMvcActivity (including the ExperimentsActivity values() list) and the import and the flag check in PhoneNumberVerificationActivityTest. This file's import probably needs updating too. Anything that stores or looks up flags by the enum's class name still needs a look. Tests should pin both branches here: the token-login intent with the flag on, and ACTION_VIEW with the redirect URL with it off.